The banner fetching code in app.banners still relies on the old ApiResponse type from the bearer auth module, which is being replaced by the V2 response type. The banner fetch paths should keep building and behave exactly as before on the new response model.

Today this file imports ApiResponse from app.auth.bearer and converts responses to an Outcome with the private toOutcome extension. That extension matches success with a star projection, ApiSuccess<*>, then reads body and runs transform. Since the bearer module now exposes ResponseV2, and ErrorResponseV2 is already imported here, the cleanest move is to import ResponseV2 under the alias ApiResponse. That keeps the signature of toOutcome and every call site in the file unchanged, instead of renaming each use. Other files probably still need the same migration, and they need a look.

With the new type, I match success as ApiSuccess<T> rather than ApiSuccess<*>. This lets body be typed as T, so passing it to transform needs no cast. That probably depends on how ResponseV2 declares its subtypes, which I should check. The branches for Unit R, null results and errors should not change. A test should pin down that fetchPaymentBanner still maps success, empty and error responses to the same outcomes.